The Koin definition classes for our view models, such as DonationsPageViewModelDefinition, hold their ModuleDefinition in a backtick-quoted field named `$this$module`. The dollar signs and backticks make these classes awkward to read, search and edit, and they stand out from normal Kotlin naming. We want an ordinary identifier in every one of these definitions, with no change in how any view model is built.

Each definition class takes a ModuleDefinition in its constructor and keeps it in a private field named `$this$module`. Its invoke method uses that field for every dependency it looks up: it goes through koinContext.instanceRegistry, resolves an InstanceRequest with an empty name and an empty parameter definition, and casts the result to the constructor's parameter type. For DonationsPageViewModel that means four lookups: IFennoTroApiService, INativeCampaignRepository, RealmRepository and BaseLogger. The odd field name is the only problem. It needs backtick quoting at every use, and why it is named this way is unclear. Behaviour is fine.

I'm renaming the field to thisModule. It is private, so only the class body refers to it and nothing outside can break. I'm keeping the Function1 shape, the argument order and the casts as they are so construction doesn't change. The same rename applies to the sibling definitions (InviteMemberViewModel, ShareCampaignViewModel, OfflineDonationViewModel, TeamMemberSettingsViewModel, TeamMemberViewModel) so the naming stays consistent. The ones that read the caller's ParameterList keep doing exactly that. Existing tests that resolve these view models through the module should pass unchanged. A useful check is that each definition still builds its view model with the registry's instances in constructor order.